The routines screen (set good habits) is tested only for loading and plain saving. Nothing checks what a child or parent sees when: Save is pressed with nothing changed; Back is pressed with unsaved changes; the device is offline; the server fails or the session has expired; "How it works" is opened; or Install hands over to the app store. Returning from the app store should restore the ticked routines and leave Save enabled. Today that restore can change the Save button from the wrong thread. Each test also needs to run on its own, without state from an earlier test.

The existing tests open the screen, tick rows and check what reaches the server, which starts with only "Morning yoga" saved. The paths that matter most to users are untested. These are the empty save, the save-or-discard prompt on Back, the offline and server-error states with their Retry buttons, the expired-session dialog, the "How it works" dialog, and the install hand-off to the app store with its restore on return. I want one test per behaviour, each driven through the real views: `saveRoutinesTv`, `retryOnNoInternet`, `retryOnUnabletofetchTV`, `appInstallButton`, and the generic dialog's `tv_cancel` and `tv_confirm`.

The restore path has a real problem. In the list adapter, when `activity.isRestoreSession()` is true, the code calls `activity.shouldEnableSaveButton(isRestoredChange)` directly. That code is probably running in a coroutine off the main thread, since the names are restored alongside the server data. The Save button is a view, so changing it there is wrong. The change may also never show up in time for the test. I will wrap that single call in `withContext(Dispatchers.Main)` and leave the surrounding logic alone. That logic says restoring only the server's saved state leaves Save disabled, and that the stored names are cleared after use.

Adding several tests exposes a test-isolation problem. Robolectric creates a new Application for each test but keeps static fields. `AndroidViewModelFactory` holds its instance in a static `sInstance`, so later tests would get view models tied to the first test's Application and its preferences. The expired-token check depends on this, because it writes a token through `ParentalPreferences.setToken` on the current Application. One option is to inject a custom factory into the activity, but that changes production code only to serve tests. A device has a single Application per process anyway. So I will add a test helper in ChildDriver that clears `sInstance` by reflection, and call it first in `setUp`, before the backend starts and the child signs in.

For the tests themselves, the empty save should show the snackbar "No changes to save!", leave the server at "Morning yoga", and let Back finish the activity. On Back with a change, the dialog should read "Do you want to save your changes?". Discard should finish the activity and leave the server unchanged. Confirm should reach the success dialog with `habitSuccessOkBtn` and save "Bedtime story". Offline, `noInternet` should be visible and the list gone. Retry after going online should load the list. An offline save should show the dialog with `dismissBtn` and save nothing.

For server failures, a 500 on get-routines should show `serverError`, and Retry after the override is cleared should load the list. An update-routines reply of 200 whose body carries status error should give "Something went wrong. Please try again.". A fresh start with the token "tok-expired" should show "Your session has expired. Please log in again.". "How it works" only opens after the press animation, so that test needs to wait for it before looking for `okBtnHiw`.

The install test ticks "Bedtime story", then presses Install on "Math practice". It should check that the activity finishes and that `RoutinesToAppstoreFlow` records the hand-off with appId 102 and install status "uninstalled". It then reopens the screen in restore mode and asserts that "Bedtime story" is still ticked and that Save is enabled. That last assertion pins the main-thread fix: the restored tick is not on the server, so it counts as a change.